Several adapters and runnables set accessibility importance on views with bare integers such as 1, 2 and 4. Comments beside the calls explain what each number means. In SignUpPlanAdapter the plan row, its accessibility group, the plan checkbox and the info icon all work this way. The code is hard to read and easy to get wrong, because a wrong digit silently changes what screen readers announce. The calls should say their intent directly through the framework's named values, and behaviour must stay exactly the same.

When SignUpPlanAdapter binds a plan row, it passes 2 to the row's setImportantForAccessibility and 4 to plan_accessibility_group. That keeps the row out of accessibility and hides the group's descendants. Further down it passes 1 to the plan checkbox and to img_plan_info to bring them back as focusable targets. The only thing explaining these numbers is the comment above them. A reader has to trust that comment or look up the values to know the checkbox and info icon are the items meant to be announced.

I'll replace each literal with the matching View constant: IMPORTANT_FOR_ACCESSIBILITY_NO, IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and IMPORTANT_FOR_ACCESSIBILITY_YES. These are the framework's names for 2, 4 and 1, so the runtime values don't change. I considered adding local constants or a helper, but that would only copy what View already provides. The existing comments can probably be trimmed later, but they're still accurate, so I'll leave them. This file already refers to View for accessibilityGroup and infoView, so the import is presumably present. DialogShowListener didn't reference View before, so it needs the import added.

The same pattern shows up in NewsPagerAdapter, DispatchRunnable, ViewFocusRunnable and DialogShowListener, and I'll convert those too. Because the constants are identical to the old numbers, a test only needs to confirm that each view ends up with the same importantForAccessibility value as before. For example, after binding a plan row, the row reports NO, the group reports NO_HIDE_DESCENDANTS, and the checkbox and info icon report YES.